The key parameter classes slice their encoded byte arrays with an in-house byte-array helper, while the rest of the crypto code uses the BouncyCastle utilities. I want these classes to use the standard library helper so that byte-range copying comes from one well-known implementation, and the duplicate helper can then be retired.

PrivateKeyParameters splits the encoded key into four equal slices of length size. The first two slices become a RawKeyBytes, and the last two become a SyncDaoImpl with the constant 9. Every slice goes through ByteArrays.copyRange from app.bytes. BouncyCastle's org.bouncycastle.util.Arrays has a copyRange with the same (array, from, to) shape, so switching the import and the call sites should be enough. I would rather swap the import than add a wrapper or keep both helpers. Sibling classes such as PublicKeyParameters and the app.keys key classes are moving to the same utility.

Before I switch, I need to confirm that the old helper used an exclusive upper bound and returned fresh copies, as BouncyCastle does. Otherwise the slice boundaries at size2, size3 and size*4 would shift. The length check and its b2_2.q path stay as they are. A test should encode known bytes at size*4 and check that each of the four slices matches exactly.